The device detail screens set up their top bar through calls with unclear single-letter names (q, i, k). A reader cannot tell which call sets the title and which adds the back or "more" button. These screens should use the top bar's descriptive methods, with the same titles, icons, ids and click behaviour as today, so the setup reads plainly.

In initView, DeviceDetailsActivity calls topBar.q with the device name. It calls topBar.i with the black return drawable and R.id.btn_back and wires that to onBackPressed. It calls topBar.k with the horizontal-more drawable and R.id.btn_more, keeps the returned View and attaches showMoreMenu to it. The DeviceRenameEvent handler calls q again when the event's deviceId matches. What q, i and k do has to be guessed from their arguments, which is why I want setTitle, addLeftImageButton and addRightImageButton instead. I still need to confirm that the top bar class exposes these names with the same parameters. The two add-button calls must also return a View, since the result is used with setOnClickListener and stored as rightView.

Only the names change. The drawables, ids and listeners stay exactly the same, so behaviour should not change. WasherActivity, CurtainActivity, TalbeRioActivity, SolleLioActivity, SolleZaActivity, RefrigeratorActivity and SixSeriesScreenLayoutInfraredActivity use the same pattern and get the same treatment, and other callers probably do too. A test should check four things: the title shows the device name on start; it updates after a matching DeviceRenameEvent and stays put for one with a different deviceId; back calls onBackPressed; and the more button opens the menu.